The per-item tax report export still reads each taxable line through the old taxable-item model. The tax data it is given now uses a different item type, so the export has to read that type, or the report cannot be produced. Each item row should keep the same columns as before: name, code, rate, taxable value, tax, and an equal share of the tax under each of the item's tax names. The running column totals must stay correct.

Today the exporter walks taxableItems, casts each entry to TaxableItem, and copies the invoice row into a fresh itemRow. It then appends getItemName, getHsnCode, the formatted getTaxRate with a percent sign, getTaxableAmount and getTaxAmount. For every normalized tax name it looks for an exact match in getTaxNames. On a match it adds getTaxAmount divided by the number of item tax names to the row and to taxSum. The item model behind this list is being replaced across the project, as in other places where model classes are swapped. So the cast and the getters here have to follow the new type, or the cast probably fails at run time once the list holds the new objects.

I keep the loop, the row copying and the share logic as they are, and change only the type and the accessors. The name comes from getLabel, the rate from getRate, the taxable value from getBase, the tax from computeTax, and the names from getCodes. The code column will be filled from getType. I still need to check that getType carries the HSN-style code that this column used to hold, and not some category. computeTax is called once for the row and once more for each matched tax name, so it must give the same value each time.

A test should export an item with two tax names that match normalized columns and one name that does not. It should check the row's label, code, rate and base cells, check that each matched column gets a third of the tax, and check that taxSum builds up the same shares across several items.